The splash screen's update prompt reads its version label and release notes through the generic names getSubtitle and getPattern on AccountInfo. The model now holds version.json data under version-named fields, so the splash prompt must read the version name and the version info.

Today showUpdateLayout in SplashActivity hides bottomImage and sets versionNameText to "更新版本V" plus updateInfo.getSubtitle(). It sets updateContentText to updateInfo.getPattern(), then shows updateLayout with the anim_splash_update animation. AccountInfo is being reshaped into a version.json holder. subtitle and pattern become versionName and versionInfo, and those old getters go away. This method would then stop compiling, and any stale mapping would put the wrong text on screen. I keep the display logic exactly as it is and only switch to getVersionName and getVersionInfo, which map one-to-one onto the old fields.

MainActivity needs the same swap for its update text. Its isEnabled checks become hasNewVersion. Whatever parses version.json into AccountInfo probably also has to call the new setters; that still needs a look. A test should check that the splash prompt shows "更新版本V" followed by the version name, with the version info as the body text. It should also cover a null versionInfo, which probably leaves updateContentText empty.